Two things go wrong in the food part of the app. When one saved meal triggers several food alerts at once, for example too much egg pasta and too much fruit, only one alert survives: the meal shows a single warning and the notification count is off. Also, reopening a saved recipe such as a fruit salad for editing shows each ingredient at its per-100 g amount instead of the amount actually used, so saving it again silently changes its quantity and calories. Every alert should be kept, and an edited recipe should keep the grams and kcal it was saved with.

In the reasoner, getTriplePatternForCreatingANewIstanceOfClassNode names each new instance after its class plus "_" and System.currentTimeMillis(). Its own comment admits that two calls within the same millisecond produce the same URI. A single meal can trigger several alerts in one reasoning pass, so this is easy to hit. When it happens, the second alert's triples land on the first one's node, and there is one alert where there should be two. That fits what users see: one warning on the meal and a badge that undercounts.

I want to keep the URI shape "Class_millis", since other code or stored data probably relies on it. A counter or random suffix would also give unique names, but it would break that shape. So when the clock has not moved past the last stamp I use the last stamp plus one, and otherwise the current time. Taking the max also keeps stamps strictly increasing if the clock steps backwards. The last stamp has to be one shared static, and the method has to become static synchronized. Otherwise two reasoner instances, or two threads, could still hand out the same value. The method does not appear to touch instance state, so making it static should cost nothing, though I still need to check the callers.

The recipe problem comes from how compositions are stored. Composizioni_piatti rows hold grams per 100 g of dish. The dish's medium portion, alim.getPorzioni().getMedia(), is the weight it was saved with. The edit path passes getGrammi() straight to createItemAlimento, which loads the per-100 g value. I could store absolute grams instead, but that changes what is already in the database and every reader of those rows. Scaling on load by getMedia() / 100 is local and leaves the stored format alone. I'll put a comment there saying what the rows mean.

Tests need to pin both fixes down. For the reasoner, I don't want to depend on the machine being slow or fast. So the guided-meal test instruments the reasoner's class, letting it read Robolectric's frozen clock, and then every alert is created in the same millisecond. That test now also puts 250 g of fruit on page 3 next to the 400 g of egg pasta. It checks that the saved kcal include the fruit (366 * 4 plus 50 * 2.5). The meal should carry both alerts, pasta and fruit, compared after sorting so the order doesn't matter. The badge should read exactly "3": two meal alerts plus the day's pasta alert. Comparing the badge to AlertsPopUp's own count would hide an undercount, so I use the literal. The advice screen should show one meal group with two children.

Filling page 3 breaks the firstRow helper. It looks up pastiListView through the activity, which finds the first page's list. It has to read the list from the fragment on the ViewPager's current page instead, using the FragmentPagerAdapter. That means new imports for FragmentPagerAdapter and Collectors.

For the recipe, after opening Macedonia for editing, the first ingredient in listview_alimenti_pasto should show 200 g. After saving, the edited item should still have 200 g, portata 1, and the same kcal as the original recipe. That catches any drift in a save-and-reopen round trip.